The text-wrapping label's drawing code is hard to read and maintain. Fields and locals use inconsistent capitalization (some start with uppercase, like types would), and many names say nothing: a loop counter with a joke name, a char called "tempy", two x-offset variables whose roles blur, a "MatchLen" that is really a fixed left margin, and a "nextTwo" that holds one character. There are also needless string constructions. Please clean up naming and these small redundancies throughout the rendering paths so the code reads clearly, without changing what gets drawn or where.

Right now the label's paint routine and drawLinesByTag both split the text into TextRun objects, then walk each run's StyledChar array and draw one character at a time. In doing so they keep a pair of x variables: xOffSetTwo is the running cursor that starts at MatchLen (always 1) or an alignment-derived position and grows by charWidth, and xOffSet is just a copy of it taken at the top of each character iteration. HeightOffset is recomputed per character from the line height plus 25 per line, then nudged for subscript (style -1) and superscript (style -2). The vertical shift is stored in a field named OffSet, and there are fields LastTag and FirstLine written with uppercase first letters.

The trouble is purely readability. Uppercase local and field names look like types, and names like letsDeclare, tempy, fontSize2 and nextTwo hide intent. The duplicated x variable makes it seem as if two different positions are tracked when there is only one. letsDeclare is declared up front and zeroed separately before a for loop with an empty initializer, which invites mistakes.

My plan is a rename-and-tidy with no behavioural change. The field OffSet becomes yOffset since it is only added to the vertical draw coordinate; LastTag and FirstLine become lastTag and firstLine. In both drawing methods, curFont becomes metrics because it is a FontMetrics, not a Font; FormattedLines becomes formattedLines; MatchLen becomes leftMargin; HeightOffset becomes baseline; the loop counter becomes a charIndex declared in the for header. I collapse xOffSet/xOffSetTwo into a single charX: since xOffSet was always equal to xOffSetTwo at the draw call and only xOffSetTwo was incremented afterwards, drawing at charX and then advancing it is identical. I also drop the now-redundant xOffSet declaration and the stray letsDeclare declaration that goes with it. tempy becomes styledChar, and I draw styledChar.character rather than re-indexing the array, which yields the same element. fontSize2 becomes savedFontSize, which matches its use in restoring via setFontSize after each line. In charOffset the parameter becomes metrics, and in replaceNewlines nextTwo becomes next.

The redundant string constructions go too: new String("") becomes "" and new String("" + newWord + " ") becomes newWord + " ". These produce equal contents; the code compares currentLine with equals, so identity was never relied on. I leave the alignment sentinels (-1, -2, -3), the 25-pixel line step, the singlePass breaks and continues, and the font-size adjustments exactly as they are; introducing constants or restructuring control flow would widen the change beyond a cleanup and risk subtle differences.

Because field names change, I need to check whether anything outside these methods refers to OffSet, LastTag or FirstLine — any setters or other code in this class that touches them must be renamed consistently, otherwise it won't compile. Probably they are all private and only used here, but I will search the whole file to be sure.

For verification, the useful test is a rendering comparison: the same input text, alignment, font size, bold and tag settings should produce identical draw calls (character and coordinates) before and after, including a line with subscript and superscript characters, a '-' in superscript for charOffset, centered and right alignment, text containing newlines, and the tag mode with a second line too wide so the font shrinks and is later restored. Output equality across those cases pins down that the rename is behaviour-neutral.